The web page fragment, along with several other fragments and activities, calls and overrides methods with short names whose meaning is unclear, instead of the standard Fragment names for arguments, the host activity, starting activities and the lifecycle callbacks. This makes the code very hard to read, and it ties the fragments to method names that the current support library may not provide. I want these fragments written against the standard public Fragment API, so they build against the real library, are reliably driven by its lifecycle, and can be maintained. Their behaviour should stay as it is today.

Today the web fragment sets its arguments with w1, reaches the host activity with r(), and launches intents with G1. It overrides F0, K0, O0, p0 and t0 as its lifecycle hooks. From what each body does, I can map them. F0 unregisters homeReloadReceiver and stops cookie sync, so it is the pause hook. K0 registers the receiver and logs the current index, so it is resume. O0 takes a view and a saved state and wires up the WebView, so it is onViewCreated. p0 creates the CookieSyncManager instance, so it is onCreate. t0 inflates R.layout.fragment_web, so it is onCreateView.

The problem is that these names say nothing about what they do. An override only runs if its name and signature match what the base Fragment class actually declares. If the library the project builds against exposes the standard names, then F0 or K0 are plain methods that nothing ever calls. In that case the receiver is never registered, and cookies never sync on older devices. So this is probably more than a readability issue.

I could keep the short names and add thin wrappers in BaseFragment, such as an r() that returns getActivity(). That would keep the call sites unchanged. But it only hides the problem: the lifecycle methods still have to be real overrides, and wrappers would leave two vocabularies in the code. So I rename everything to the standard names in place. That means setArguments, getActivity, startActivity, and onPause, onResume, onViewCreated, onCreate and onCreateView, each still marked @Override, so the compiler rejects any override that doesn't match. The bodies stay the same. Asset loading for the school pages, the WebView created in the chrome client's window callback, and the PDF and tel: intents all just switch from r() or G1 to getActivity() or startActivity.

There are a few edge cases to keep in mind. Each lifecycle step depends on the one before it. On SDK below 21, CookieSyncManager.createInstance must run in onCreate before onResume or the page callbacks call getInstance, or they throw IllegalStateException. Registration in onResume and unregistration in onPause must stay paired, because unregistering a receiver that was never registered throws IllegalArgumentException. getActivity() can return null once the fragment is detached. The asset and WebView calls inside the web callbacks would then fail, and I assume r() behaved the same way there. The newInstance behaviour stays as it is. An empty homeURL keeps the current static homeUrl, and a null one throws.

The same rename has to happen in the other fragments and activities that use these names. That includes the content list fragment in DiocesesContentListActivity, which also reads its arguments with x() and its view with W(), and the list fragment in GyoguSelectActivity. Their fragment transactions, written as q().b().c(...).g(), become getSupportFragmentManager().beginTransaction().add(...).commit(). ParishListFragment also refers to Volley's request queue, request and listener types through short names, and those should become the library's own class names. I will search the project for any remaining call sites of these short names.

A test should confirm that the lifecycle really runs. After resume, a broadcast with actionDataHome reaches the fragment's receiver. After pause, the receiver is gone, and a second pause without a resume in between throws IllegalArgumentException. It should also check that the arguments bundle is set by newInstance, that clicking a tel: link starts a dial intent, that a PDF link starts a view intent, and that the school page asset loads through the activity's AssetManager.